Leaving the sleep report screen while the server's answers are still arriving is not safe. The existing test only covers the case where every answer lands after the screen is gone. It misses the common case: today's report is already on screen, and the rest of the data (the week chart's data and the membership info that decides which parts stay locked) arrives only after the user has left. The wanted outcome is that both orders of leaving finish without a crash, and that the week chart stops taking touches once the screen is destroyed.

Today the test taps "moreinfo", follows into SleepReportActivity through AppHost.follow, sleeps 500 ms, destroys the screen, settles and checks that myOnTouchListeners is empty. Because nothing runs on the main looper before the destroy, every server callback is handled afterwards. The test never reaches the state where today's report is shown and later answers land on a screen that is going away. In WeekFragment, the callback from GetMyInfoUtil().getinfo posts a runOnUiThread block. That block walks the locks and calls requireActivity().findViewById. When it runs after the fragment's view is gone, it probably fails or touches views that no longer exist.

The fix on the production side is small. Both of those runOnUiThread blocks, the vip and the non-vip branch, should return early when the fragment's view is null. I prefer this to cancelling the request, because the callback has no handle I can cancel from here. A view check is the cheapest guard that holds whichever answer comes last. Other late callbacks on this screen may need the same guard; that still needs a look.

For the test, I build the report activity myself with Robolectric.buildActivity from the started intent, so I control when it is paused, stopped and destroyed. A local helper opens and leaves the screen. Called once without letting anything in, it keeps the old case. Called again, it runs main-looper tasks one at a time, up to 50, until todayFragment's todayReport is set, and asserts that it is. It then waits so the remaining answers are in flight, and destroys. The touch-listener assertion applies to that second screen. Separately, j54 draws the week curve, so I probably need GraphicsMode NATIVE for that drawing to really happen under Robolectric.